String fields that contain line breaks, such as a FileContent field holding text with CRLF and LF endings, have to come back unchanged when a message logged by RvScriptHandler is reloaded with loadMsgList. Today there is no guarantee that they do. A replayed script has to reproduce the original file contents exactly, and it has to keep the message count and the messages around them intact.

RvScriptHandler writes each message with logRvMsg and reads the file back with loadMsgList. The existing test only covers single-line values: a DATA string with parentheses, angle brackets and an ampersand, plus a numeric QTY that has to come back as a Long. It has never covered a value with embedded "\r\n" or a bare "\n". If the format treats a line break as the end of a record or field, such a value would be cut short, or split into extra records. So I have to make sure the writer escapes or encodes line breaks in a way the reader reverses exactly. CR and LF both need handling, and a trailing newline at the end of the value has to survive too. The fix probably belongs in the handler's serialise and parse code, and I still need to look at how it frames records before I choose how to escape them.

For the test, I am extending the existing round-trip case rather than adding a new one. It logs a third message whose FileContent is "line 1\r\nline 2\n". It then checks that exactly three messages load, which catches a value splitting into extra records. It checks that the string comes back byte-for-byte. The earlier assertions on subjects, types and toString equality stay in place, so any change to escaping that breaks them gets caught.